The catalog viewer frame has no way to be launched on its own. When a category is expanded, the child items fetched from the server do not show up in the tree. Double-clicking an item opens the older detail window. The viewer should start standalone, show fetched children straight away, and open the current item-details window.

Frame1 has no main method, so it can only be opened by some other launcher. I want to add a simple static main that builds the frame and makes it visible. In the expansion handler, the code builds DefaultMutableTreeNode children and adds them to the expanded node with node.add. That changes the node directly and does not go through the model, so the JTree is never told about the new children and the display stays stale. The fix is to cast myTree.getModel() to DefaultTreeModel and call nodeStructureChanged(node) once, after the loop. Calling insertNodeInto for each child would also work, but one structure-changed event is simpler. The call stays inside the try, so a ChatException skips it. I am assuming the tree uses a DefaultTreeModel; that still needs a look.

In the item-selection handler, Frame2 is built from the catalog, the item and the path string. The replacement is ItemDetails, which takes only myCatalog and ci, so the path string is no longer passed. I need to check that ItemDetails exists with that constructor. A test should expand a category and confirm the children are visible, and double-click an item to confirm the details window opens.